The generated record, key and index classes are cluttered with casts to Object that do nothing: the per-column switch in the INSP_ATTRIB_RESPRec value lookup, the getValuesByColumnName map builders, and the early `return (Object) null` in several getValueByName methods. The double-parenthesised form in particular makes the lookup switch harder to read and review than it needs to be. I want these casts gone across the data-access classes so the code reads plainly. Every lookup and map must return exactly the same values as today, including nulls and the existing failure behaviour.

In INSP_ATTRIB_RESPRec, the value lookup switches on a column id and assigns `attr` from the matching getter, from idREPONSE_ID through idLAST_MOD_EMP. Every branch wraps the getter call as `((Object) (getX()))`. Since `attr` receives every branch's value, it is presumably declared as Object, so the cast adds nothing the compiler does not already do. The same pattern appears in the sibling classes. MSF036AIX1, MSF810AIX8, MSF810AIX9, MSFPRFAIX1 to 3, MSF036Key, MSF000_DC0012Key and Rec, and others put `(Object)getX()` into a `Map<String,Object>`. The INSP_ATTR_SET_ITEM key and index classes and the MSF009_SC0052 key and record return `(Object) null` for blank names.

These casts are probably there because the classes were all built from one template that casts defensively. No call site needs them. Assigning any reference type to an Object variable is a widening conversion. If some getters return primitives, boxing still happens implicitly on assignment to Object, or when the value is passed to `Map.put(String, Object)`, and it produces the same wrapper value the explicit cast did. A bare `null` returned from a method declared as returning Object needs no cast either. So the plan is to strip the cast and its extra parentheses and leave the rest of each statement as it is.

I could instead rewrite the switch as a map of suppliers, or change the template to generate the lookup some other way. That would change structure in a lot of generated files for no behavioural gain, and it would make the review much harder. Deleting only the casts keeps each branch recognisable and the review mechanical: every changed line should be the old expression minus the cast.

The one edge case I care about is overload resolution. If a target method had overloads, say an Object version and a String version, removing the cast could silently pick a different one. Here the targets are plain assignments to `attr`, `Map.put` on a `Map<String,Object>`, and `return` statements, none of which have competing overloads. So nothing can change dispatch. For primitive getters, the only difference is where boxing happens in the compiled code, not what value results.

The comment on the idREPONSE_ID branch says it throws NullPointerException when the record holds a null primary key. Removing the cast leaves that unchanged, because `getPrimaryKey().getReponseId()` is still evaluated the same way. Whether that exception is acceptable is a separate question that still needs a look. I won't fold a behaviour change into a cleanup that is meant to be provably neutral.

A test should pin down that, for a populated record, the lookup returns the same value for every column id it handled before. That includes null for unset fields and for blank names. The getValuesByColumnName maps should keep their key order and their null entries. The test should also confirm that the null-key record still throws NullPointerException on the REPONSE_ID lookup, so the current behaviour is captured explicitly. Beyond that, a clean compile across the touched classes, with no new unchecked or ambiguity warnings, is the main evidence that nothing moved.